The language-detection success callback in LanguageIdRequest keeps the detected code in a variable called `str`. Every check in `onSuccess` reads `str`: the "und" branch, the hyphen trim and the final post. That makes the handler harder to follow than it should be. The same vague naming shows up in nearby classes. The callback should read plainly in terms of the language code it handles, with no change to what it posts or when.

In `onSuccess`, the incoming object is cast to a String named `str`. If it equals "und", a GetLanguageIdCoroutine is launched in the view model's scope and the method returns. Otherwise the value is null-checked under the label "languageCode". If it contains a hyphen, its first two characters are posted in a Triple with the request id and text. Without a hyphen, it is posted unchanged. The null-check message already calls the value "languageCode", so I'll rename `str` to `languageCode` everywhere it appears. Adding comments or extracting a helper would leave the misleading name in place, and this is a pure rename. The sibling classes are getting the same treatment: `message` in DeleteUndoAction, `result` in MenuItemClickListener, `showUndoSnackbar` and `model` in NotificationButtonClick. The DictionaryRepository and TranslateViewModel methods become `detectLanguage` and `translate`/`translateOnline`, and any callers of the old method names probably need a look.

Behaviour has to stay identical. The equality with "und", the `contains('-')` test and `substring(0, 2)` all remain as they are. That includes the existing assumption that a hyphenated code has a two-letter base. A test should check three things: "und" launches the coroutine and posts nothing, "zh-Latn" posts "zh", and "en" posts "en" with the same request id and text.